When an upscaling batch fails for a single image, the error notification title should name the file that actually failed. Today that name comes from a second scan of the job list with its own copy of the "did this succeed" rule, separate from the one used to count failures. If the two ever drift apart, the notification could name a file that succeeded, or fall back to the first file in the batch. The failed file's name should come from the same single classification that decides which items succeeded and how many failed.

In the result-handling branch of `WorkflowCoroutine`, the loop over the job list keeps each item that is an `ImageJobRecord` whose `result` is a `FileJobRecord`, pairing it with its file name in `arrayList`. Every other item counts as failed, and the failed count probably comes from the list size minus the kept pairs. When the single-failure title is built with `upscalingWorkerErrorNotificationTitle`, the code calls the static helper `firstFailed`, which walks the list again with a hand-written negation of the same test. If nothing matches, it returns `items.get(0)`. So the rule lives in two places, and that fallback would quietly name a succeeded file instead of showing that something is wrong.

I'll record the first non-matching `JobItem` inside the existing loop, in the same `else` where an item fails to produce a pair, and then delete the helper. That makes "failed" mean exactly one thing and removes the second pass. I considered keeping the helper and sharing a predicate with it. But the loop already has the answer in hand, so a local variable is simpler.

The edge case is the lost fallback. `firstFailed` is now null when no item failed. The title branch should only run when at least one item failed, since the multi-title branch handles larger counts. I still need to check the surrounding condition to confirm it is never entered with zero failures, because otherwise `getFileName()` would throw. Nothing outside this file should need to change. A test should cover a batch where a succeeded item comes before the single failed one, and check that the title uses the failed item's file name. It should also check that an `ImageJobRecord` with a non-file result counts as the failure.